When a hot surface chunk is evicted to cold storage and its region file cannot be read, the chunk's surface data is lost. It should stay in memory and be retried on a later pass, so unreadable regions do not silently erase mapped surface data.

Right now the eviction loop in SurfaceMapRegistry calls hot.remove(key) first and only afterwards calls SurfaceColdStorage.stage. Whatever stage does, the chunk is already out of the hot map. The loop then flushes the region and adds the key to cold. If the region file can't be read, staging fails, but the chunk is gone from RAM and marked cold anyway, so its data is lost. I'll read the surface with hot.get, and skip the entry with continue when stage reports failure. That leaves the chunk hot for the next pass. This depends on stage returning a boolean success flag, and I still need to check that it does.

Only after staging succeeds, or when there was no surface to stage, do I remove the key, and only a removed chunk gets the flush and cold bookkeeping. I considered removing first and putting the chunk back on failure. That is clumsier and briefly drops the entry, so I'm not doing it. A null surface still follows the old path. A test should make stage fail and check two things: the chunk stays in hot, and it isn't added to cold.